The middleware's checked exception is named MiddlewareException2. The trailing "2" says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name that ties it to MiddlewareError, so that throw sites and handlers read clearly.

Right now SettingsValidator.validate declares MiddlewareException2. When merchantCapabilities is null it throws that exception with INVALID_TERMINAL_CONFIG and the reason "merchantCapabilities is NULL", and this check runs before the fallback to the user settings. The same type is used in many places. MiddlewareErrorHandler's handleException and createException use it, UsbHelper passes it to its error callbacks and declares it on send2, BluetoothHelper declares it on connectToPairedDevice and write, and GatewayRestClient declares it on sha256Hex, buildAuthKey and sendRestRequest. The only problem is the name. The class carries a MiddlewareError code plus a reason, so MiddlewareErrorException describes it well.

I am doing a pure rename. I am not adding an alias or a subclass, because keeping two names would keep the confusion alive. The class file moves to match the new name. Its three constructors, its nullable errorCode and its reason handling stay exactly as they are. In this file only the throws clause and the constructor call change. The error code and the message do not change. Every other reference, including files I have not updated yet, probably needs the same edit before the module compiles. A test for this file should check that passing a null merchantCapabilities still throws with INVALID_TERMINAL_CONFIG and the same reason.